The album screens pass their events as bare strings such as "result_back", "preview_back" and "photo_back". Each string is typed again wherever an event is posted or matched. A typo in any of them means an event is silently ignored. The event names should be defined once, on the event bean itself, so that every sender and receiver agrees on them.

The preview fragment builds an AlbumEventBean with the literal "result_back" when the complete button is tapped. In destroyAndPostEvent it builds one with "preview_back" and the current count. The photo fragment posts "result_back" and "photo_back" the same way and matches "preview_back" by string comparison. AlbumActivity matches "result_back". Nothing checks that these spellings agree, so a mismatch would compile and then drop the event without any error.

I am pointing every post and every equals check at static constants on AlbumEventBean: RESULT_BAKC, PREVIEW_BACK and PHOTO_BACK. An enum would give more type safety. It would also mean changing getStatus and the constructor, which is a larger change than this needs. The constant name RESULT_BAKC is misspelled. That is awkward, but every reference has to use the same name. Its value must stay "result_back" so that behaviour is unchanged. A test should post each event and check that the right handler fires: resultBack in the activity, and the count update in the photo fragment.